The dialog button listener used by WeShopEvaluationView.showMessage is named DismissDialogListener5. The numeric suffix says nothing about where it is used or what it does. It should have a descriptive name that ties it to the evaluation message dialog, so readers can tell the listeners apart.

Today showMessage builds an AlertDialog with the given message and an OK button. It attaches a DismissDialogListener5 constructed with the view. That listener's comment says it does not store the view, and any press just closes the dialog. The behaviour is fine. The problem is the name: "5" only separates it from other similar dismiss listeners and hides that this one belongs to the evaluation message dialog. I'm renaming the class and its constructor to EvaluationMessageDismissListener and updating the import and the one construction site here.

I'm keeping the WeShopEvaluationView constructor argument even though it is unused. Changing the signature goes beyond a pure rename and would widen the change. Other references to the old name still need a search across the project. Related listeners such as AddPhotoClickListener2 get the same treatment. No behaviour changes, so a compile check plus confirming that OK still dismisses the dialog is enough.